The circle-menu (v3) navigation fragment does not work. Its refresh hooks, its layout id and its layout setup are declared native and have no Java body, so the screen cannot build its menu from the saved navigation items or reload them from the server. It should behave like the other navigation screens. It should show the saved items and fetch them when none are saved. When there are more items than the circle can hold, the last slot should become a "more" entry that holds the remaining items. Tapping an item should open it.

Right now `onRefreshStart`, `onRefreshEnd`, `getLayoutId` and `initLayout` in this fragment are all `native` declarations with no Java body. The surrounding fields are still used by the new code: `mainNaviCircleMenu`, `mainNaviContainer`, `circleMenuListAdapter`, `extraNaviItems` and the `MAX_ITEM_NUM` limit. The v1 fragment already reads the saved menu from shared preferences and refreshes it through `MainRequestManager`. The v2 fragment needs the same behaviour. I don't want a third copy of that code, so I'm moving the read into `NaviItemInfoUtils.getSavedNaviItems` and the request into `NaviItemInfoUtils.refreshNaviItems(fragment, onSaved)`. All three fragments will then call those helpers.

In `initLayout` I load the saved items. If the list is empty I start a refresh and return. The refresh callback runs `initLayout` again. According to the helper's contract, it calls `onSaved` only when the server returned a menu and the fragment is still showing. So an empty response should not loop, though I'll confirm that in the helper body.

Otherwise I check the count against `MAX_ITEM_NUM`. If it fits, every item is shown. If it is larger, I show the first `MAX_ITEM_NUM - 1` items and keep the rest in `extraNaviItems`. I then append a blank `NaviItemDB` titled with `R.string.main_navi_more`. I reset `extraNaviItems` to null before this check, so a later refresh with fewer items doesn't keep a stale overflow list. Each run also builds a new `ListViewDataAdapter` around `NaviFragmentClosure`, which probably supplies the item view holder, and makes `mainNaviContainer` visible.

`onRefreshEnd` redraws the circle. It clears `mainNaviCircleMenu`, adds one view per adapter position from `getView`, and wires `CircleMenuLayout.OnMenuItemClickListener` to `NaviFragmentClosure2`. That class appears to be an item-click listener taking (parent, view, position, id). I pass null as the parent and the position as the id. I still need to check that it tolerates a null parent and that it handles the "more" position by opening `extraNaviItems`. The "more" item has no link or app code, so a normal item click on it would do nothing useful. `getLayoutId` returns `R.layout.main_fragment_navi_v3`, and that layout and the `main_navi_more` string must exist in resources.

A test should pin down the split at the boundary. Exactly `MAX_ITEM_NUM` items should all be shown with `extraNaviItems` null. `MAX_ITEM_NUM + 1` items should show `MAX_ITEM_NUM - 1` real entries plus "more", with two items held in the overflow. An empty saved list should trigger exactly one refresh request. After a refresh that shrinks the list, the extras should be cleared and the circle should hold exactly the adapter's count of views.